The comment list view holder still leans on helper objects and import locations that the rest of the app is moving away from: a separate view-id holder, an old Glide request package, a `DateUtils` object for the relative timestamps, and a context-receiver form of the alert-dialog builder. It should compile against the current shared locations, and comment timestamps, view lookups and the block-user dialog should behave exactly as they do today.

This holder looks up its views through `ViewIds`, which currently comes from `app.attrs`. It takes `GlideRequests` from `app.glide`. It formats the comment time with `DateUtils.formatTimeAgo(item.create)`, or with `DateUtils.formatTimeAgoFromString(item.created!!)` when `created` is not null or blank. `showBlockDialog` calls `itemView.context.createAlertDialog()`. The sibling holders and the profile fragment are being moved to an aliased `R.id as ViewIds`, to `com.cytetra.mcpe.craftmaster.common.util.image.GlideRequests`, and to top-level `app.norvatra` time functions such as `formatTimeAgo`. This file has to follow, or it stops resolving once the old symbols are gone. Aliasing `R.id` as `ViewIds` means none of the `findViewById` call sites need rewriting.

For the timestamps I am importing `formatTimeAgo` and `formatTimeAgoFromString` directly. The string variant reads naturally as an extension on `String`, so it becomes `item.created!!.formatTimeAgoFromString()`. The branching stays the same: "posting" text first, then the epoch value when `created` is null or blank, otherwise the string. The `!!` is still safe behind the `isNullOrBlank` guard. I'll call `createAlertDialog(itemView.context)` as a plain function taking the context. I still need to check that both time helpers and `createAlertDialog` really have these shapes and return types, because `createdOn` is compared against the TextView text. A test should pin the time text for a comment that has only `create`, one that has `created`, and one that is still posting. It should also check that the block dialog stays non-cancelable.